This playlist manager no longer fits the current Playlist loader and expander API. Its staleness check, playlist creation, cancellation state and running checks all use names the Playlist classes no longer offer. A failed load is also reported to listeners as CANCELLED_LOADING, which is misleading, because only an actual cancel should produce that status. When a playlist is expanded, the result should keep the title, subtitle, description and notes of its source playlist. The goal is for the service to use the current API again and to report load outcomes correctly.

The service holds a loader and an expander in fields so that onStartCommand and onDestroy can cancel them. Right now loadPlaylist compares the current time against loader.lastModified and builds the playlist through loader.build(this). onDestroy checks isLoading() or isExpanding() on both objects, and the cancel path sets Playlist.PlaylistLoader.State.CANCELLED. The current PlaylistLoader exposes timestamp, createPlaylist, isRunning/isPending and a LoaderState enum, so I am switching every one of these call sites. The other playlist managers probably need the same move. I am keeping the staleness logic exactly as it is: a diff beyond maxAge or a negative diff gives STALE when maxAge is positive, and only a FRESH result notifies AudioService. Only the source of the time value changes.

The one real behaviour change is in the load branch of onHandleIntent. Today the condition that reports CANCELLED_LOADING includes loader.isFailed(), so a read error reaches listeners dressed as a cancellation. I am replacing that with loader.isCancelled(), which lines up with the other two parts of the check: the cancelled flag and expander.isCancelled(). A failed load now falls through to the later branches. There p is probably null, because loadPlaylist skips building when isFailed() is true. I still need to confirm which status and broadcast that path produces, so the failure shows up as an error and not as a cancellation. I could have checked both isFailed and isCancelled and mapped each to its own status here. But loadPlaylist already handles failure through its own guard, so adding a second mapping would duplicate logic.

In the expand branch, the expander currently copies baseUrl, extension, folder and format from the loaded playlist. The expander now carries title, subtitle, description and notes, and those are the fields that should carry over to the expanded playlist. I am copying exactly those four. The final build() call stays.

For cancellation, onDestroy keeps its rule of leaving the loader alone while status is SAVING, so a save is not cut short. Otherwise a loader that isRunning() or isPending() gets LoaderState.CANCELLED. The expander always gets cancel() when it is running or pending. Including the pending state matters: a job that is queued but not yet started should still stop when the service is destroyed or an ACTION_CANCEL arrives.

Tests should cover several cases. A load that fails must no longer broadcast CANCELLED_LOADING. An explicit cancel must still broadcast it. A file whose timestamp is older than maxAge, or lies in the future, must give STALE, and maxAge of zero or less must accept any file. An expanded playlist must keep the source's title, subtitle, description and notes. Finally, a pending loader must be marked cancelled on destroy unless the status is SAVING.